The generated binding class for the warning-tip dialog, and its sibling binding classes, mark nullability with annotations named `o0_2` and `q0_2`. They get their default binding component from `m_2.i()`. These names are unclear and do not match the standard AndroidX annotation and data-binding APIs. That makes the class hard to read and fragile to build against the real libraries. Kotlin and lint callers also lose meaningful nullability information. The bindings should use the standard `NonNull`/`Nullable` annotations and the library's default-component accessor, and behave exactly as they do today.

`DialogWarningTipBinding` exposes six view fields: `imgClose`, `mainLayout`, `tvConfirm`, `tvContent`, `tvSubContent` and `tvTitleImage`. Each is annotated with `@o0_2`. The inflate overloads carry `@o0_2` on their return type and on the `LayoutInflater` parameter. The `ViewGroup root` and `Object component` parameters carry `@q0_2`. The non-deprecated `inflate` and `bind` overloads fill in the component by calling `m_2.i()`. The deprecated overloads hand everything to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, using `R.layout.dialog_warning_tip`.

The meaning of these names is unclear, but their placement is consistent. `o0_2` sits on things that are never null: the bound views, the returned binding, the inflater and the view passed to `bind`. `q0_2` sits on exactly the parameters that may be null. `root` is null in the parentless inflate path, and `component` is optional. That is the `NonNull`/`Nullable` pairing from `androidx.annotation`. `m_2.i()` supplies the default binding component, which is what `DataBindingUtil.getDefaultComponent()` does. The import of `m_2` sits in `androidx.databinding` next to `ViewDataBinding`, which points the same way. So I plan a pure rename: swap the imports and the uses, and leave every call path alone.

I could keep things compiling by defining annotation types with these odd names inside the `androidx.annotation` package. I reject that. It would put project classes into a library package, keep the unreadable names, and still leave Kotlin and lint tools without the real nullability signal. I also reject dropping the annotations entirely. The binding fields and return values are guaranteed non-null, and callers benefit from knowing that. The root and component parameters really are nullable, and saying so documents the parentless inflate path. The standard annotations give both.

Behaviour must not change. The four `inflate` overloads and two `bind` overloads keep their signatures apart from the annotations. The deprecated ones stay `@Deprecated`. The cast in `bind` and the layout resource stay the same. The default-component overloads still forward to the explicit-component ones. One wrinkle is comments that mention the old accessor by name. Sibling classes such as `ProductListItemBinding` and `ProductZxListItemBinding` have a "Uses the default component from m_2.i()" comment. It needs rewording so it does not point at a name that no longer appears. `DialogWarningTipBinding`'s own comments describe behaviour without naming the accessor, so they can stay.

The same names appear in the other binding classes: `ItemHomeShortcutBinding`, `ProductZxListItemBinding`, `ProductListItemBinding`, and probably more. They must all change together, or some files will still import the old names. `ItemHomeShortcutBinding` uses fully qualified `androidx.databinding.m_2.i()` calls rather than an import, so a search on the import alone would miss it. I will also check whether anything outside the bindings references `o0_2`, `q0_2` or `m_2`. Any such reference needs the same treatment.

For verification, the main check is that the module compiles against the real AndroidX artifacts with no reference to the old names left. Beyond that, a test should pin down some behaviour. `inflate(inflater)` and `inflate(inflater, null, false)` should return a binding whose six view fields are non-null. `bind(view)` on a view inflated from `dialog_warning_tip` should succeed. A Kotlin call site passing a null `root` should compile without warnings, while the returned binding is typed non-null.